The engine's method for loading a drawable from the image data files is named as if it loaded rooms, and its parameter is called a room number. In truth it reads any image entry: cursors, arrows, backdrops, fallback images, life icons. The misleading name confuses anyone reading the UI or cache code. It should be renamed to reflect that it loads an image by image id, with no change in behaviour.

GameState declares an abstract loadRoom(int roomId) that returns a Drawable2, and GameEngine implements it. The implementation finds the chunk from the id divided by imageCount, reads that chunk file if it differs from imageChunk, skips to the entry's offset inside the chunk and hands the first byte to readSheet. Nothing in it involves rooms. The callers pass fixed image entries, for example 10 to 13 in LockScreen, 7 in BlinkingLabel, and 0 and 1 for ImageCache.unknownImage and fallbackImage. Room-related streams such as openTileStream sit next to it, which makes the wrong name easy to misread.

I rename the method to loadImage and its parameter to imageId in both the abstract declaration and the engine, and update the javadoc. I rename it outright instead of adding a deprecated alias, because every caller is inside the project and a second name would keep the confusion alive. Every call site has to change: LockScreen, BlinkingLabel, InfoPanel, ConfirmDialog, MessageBox, ImageCache, the registry setup in GameEngine, and GameDataTest. In LockScreen I also rename the local rgstr to game, since it holds the engine and not a registry. Behaviour stays the same, so the existing test only needs the new name. It should still check that every id below twice imageCount loads a drawable with a positive frame count.